When a component's data directory path contains an ampersand, the manifest we generate is not valid XML, because the path goes into the dir attribute of the xmlproc insert tags unescaped. Also, if the old manifest can't be deleted or the new one can't be renamed into place, the failure goes unnoticed and the update looks successful. Both should be fixed so manifests stay parseable and failed replacements are reported.

Two problems. When the manifest is rewritten, the code closes fsOut, calls manifestF.delete(), then calls manifestFNew.renameTo onto manifestFileName. Both calls return a boolean that nobody checks. A locked file or a permissions problem can leave the old manifest in place, or leave no manifest at all, with no error raised. I'll check both results and throw an Exception whose message includes manifestFNew's path. I'm chaining them with a short-circuit, so if the delete fails the rename is never tried, and the new file stays on disk for someone to inspect. A test should make the delete or the rename fail and assert that the exception is thrown.

The second problem is in the tag-building code. relativePath is concatenated straight into the dir="$ami_data_dir..." attribute, in both the component-metadata branch and the branch that compares tempFileName with tempRelativePath. An ampersand in a path therefore produces malformed XML. I'll pass relativePath through the existing replaceAll helper, turning "&" into "&amp;", in both places. fileName and pfName are also concatenated raw into the same tags, and they probably need a look too. A test should run a directory name containing "&" and check that the written tag is escaped and the manifest still parses.